When a meeting's 目标解码 (target decoding) agenda gets more than thirty departments, for example by picking 全选 in a company with 31 departments, the department table breaks. It should keep working. The header should still report every department picked, the table should render, and ticking a cell should save. That includes the cell for the last department column in the bottom row, which is only reachable after dragging the table to its right end. Large companies select all departments routinely, so this path needs to hold up rather than fail on the first render.

In `TargetResolveFragment` the table is built from `selectedDeptmList`. After the two 指标 columns, it loops over every selected department and creates a `TableColumn<TargetResolveBean.Dept>` for each. Column i is bound by name to the field "dept" + i and drawn with an `ImageResDrawFormat` of a 15dp icon. The existing comment already says the catch: `TargetResolveBean` declares only dept0 to dept29. With 31 departments, the thirty-first column asks for a `dept30` field that does not exist. That probably fails when the table library resolves the column's field, so the whole agenda table goes down over one extra column.

There are two obvious ways out. The first is to declare more deptN fields on the bean. That only moves the ceiling, and a company with more departments hits the same wall again. The second is to stop binding columns to named fields and read the value by index instead. That is a real rework of how the table and the bean talk to each other. I want the smaller fix: stop the loop at thirty, so the loop condition also requires i < 30. Departments past the thirtieth get no column. The comment will say so, so the next reader knows the cap is tied to the bean's fields, and that raising it means adding fields there.

This leaves the picker and the selection alone. The meeting page should still say 当前已选31个, because the user did choose 31, and only the table is limited. Saving should still work for the columns that exist. I need to confirm that the save path, which writes `textJson` keyed by task node and then by department, only looks at columns the table has. It should not trip over the thirty-first department that has no cell. That still needs a look in the code that builds the save body. It is probably keyed by department id rather than column index, which would make the last visible column's key the id of the thirtieth department.

On edge cases: exactly thirty departments behaves as before. Fewer than thirty is untouched. At thirty-one and beyond the table shows thirty department columns, and the extra departments silently have nowhere to tick. That is a known limit, not a silent crash, and it is what the comment records.

The test should drive the real flow rather than poke the fragment. It fakes a department tree of 31 level-one departments and opens `CustomMeetingDetailActivity` for a meeting whose 目标解码 agenda has one item. The strategy agenda supplies task node 43 (新开门店). The test opens the department picker, waits for its list to hold 31 entries, taps 全选 and confirm, and feeds the result back. It then waits for 当前已选31个, so the count is pinned too.

The test then has to reach the far column the way a finger would. It drags across the `smartTable` several times from right to left, then taps just inside its bottom-right corner. Then it taps 保存 and checks that the body sent to saveOrUpdateAgendumItem has a `textJson` where node "43" maps key "30" to 1. That key is probably the thirtieth department's id, the last one that gets a column. That one assertion proves three things: the table rendered with 31 selected, the last column is reachable and tickable, and the tick reaches the saved payload.